The SDK version checks in BaseActivity compare against bare numbers, 13 and 21. That makes the intent hard to read and easy to get wrong. They should state the Android release they mean, so the screen-size and navigation-bar logic reads clearly and the behaviour stays exactly the same.

Right now BaseActivity branches on android.os.Build.VERSION.SDK_INT >= 13 when measuring the screen through Display, and the comments inside that branch mention Android 3.2. It also branches on Build.VERSION.SDK_INT >= 21 before clearing FLAG_TRANSLUCENT_NAVIGATION and setting the navigation bar colour. Those bare numbers force a reader to remember which release each API level is. I'll swap them for the named constants Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.LOLLIPOP. Those are API levels 13 and 21, so each comparison and every edge case stays identical.

I'm leaving the android.os.Build qualifier on the first check as it is. That keeps the edit small, and Build is clearly already imported, since the second check uses it unqualified. I'm not rewriting the branches or dropping the pre-13 path either. The goal is readability, not a change to the minSdk story. The same cleanup of magic numbers is happening in the feedback screen's length limits. There is nothing new for a test to pin down beyond the code still compiling and the branches firing on the same API levels as before.